Uploading a material photo can fail without any visible sign. If the server replies with something that does not parse, or with no data, the upload callback crashes. When a request fails, the photo item keeps its in-progress look. Failed uploads should leave the item in its not-uploaded state and should not crash.

In the success callback, the code parses the raw result with JsonUtil.parse into an UploadResponseModel. It then logs responseModel.toString() and adds responseModel.data.fileId to picurls. Nothing checks the parsed model. If parsing yields null, or the payload has no data field, this throws a NullPointerException on the callback thread. The onFailure handler only logs the error, so photoItem stays in whatever status the upload set and the list never refreshes.

I want both failure paths to end in the same place. In the success callback I check for a null model or null data before anything dereferences it. If either is missing, I call onFailure(result) and return. onFailure then sets photoItem.status back to 0 and calls mAdapter.notifyDataSetChanged(), so the UI shows the item as not uploaded. Status 0 is probably the not-uploaded state, and I still need to confirm that in the adapter. Tests should cover three cases: a malformed body, a body with null data (no crash and status reset to 0), and a real failure that refreshes the adapter.